The Robolectric tests that drive the app each do their own screen handling. They launch the activity, log in, tap by label, pump the looper in hand-written loops, and walk the view tree to collect visible texts. Some go through one shared helper and some through another. The push inbox test should read as a short sequence of user steps, in the same style the other screen tests are moving to.

Today PushInboxTest launches the main activity, calls LogIn.logIn with demo's credentials, taps "Account" and then "My messages" through LogIn.tap, and runs a private steps helper that calls AppStart.step thirty times after each tap. It then collects every TextView under the decor view with LogIn.collect and maps them to strings before asserting that both seeded messages, "Welcome to the app" and "Your weekly free bet is waiting", are present. The same collect-and-map code is repeated in other tests, and DeepLinksTest even keeps its own recursive texts walker. That is why I'm consolidating all of them on one chainable helper, Taps, that tracks the current activity.

With Taps the test becomes a single chain: login, back, account, run(20), tap "My messages", run(20), and then texts() for the assertion. The private steps method and the manual view collection go away. I go back after login because Taps probably follows the activity that login opens, and I want to return to the main page before going to Account. I still need to confirm that twenty steps per screen are enough, since the old loop ran thirty. The test should still pin down only that the inbox shows both seed messages, and the failure message should show the actual texts. Besides the JUnit and Robolectric ones, the remaining imports shrink to List, AppStart and Taps.